The requests adapter sets the empty-state view's height to the bare number -2 and needs a comment to explain that it means wrap content. Replace magic layout values with the platform's named constant, so the code explains itself and stays clear and hard to misread.

In BrandedRequestsFragmentRequestsAdapter, when there is request history the empty-state view inflated from my_hoopla_empty_state gets its MarginLayoutParams height set to -2, plus 40dp top and bottom margins from R.dimen.forty_dp. Nothing is broken, since -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The trouble is readability: the literal only makes sense through the comment, and a careless edit could change it unnoticed. Switching to ViewGroup.LayoutParams.WRAP_CONTENT makes the intent plain, so I also drop the "(-2 is WRAP_CONTENT)" note and keep the part about margins and the no-history case.

Behaviour stays identical because the constant has the same value, and the branch without history still leaves the inflated height untouched. The same cleanup fits other screens that use raw numbers in place of named constants, such as the offline mini player's constraint params and the leanback headers state, so I'm handling those alongside. A test, if one is wanted, only needs to check that with history the empty view wraps its content and carries equal top and bottom margins.